The first boolean that every network callback receives is named inconsistently: suc, success, isSuccess, even hasError. It actually tells whether the answer came from cache, not whether the call succeeded. That invites wrong checks. Callers should name it for what it means.

In this fragment both callbacks, the default-address load and the order submission, take the first parameter of handleBean as suc. Neither body reads it. The name still suggests a success flag. As a note elsewhere in the project says, handleBean runs only for err 0, and its first argument tells a cached answer, not success. So the honest name is isFromCache. Every override should use it so nobody later writes "if (suc)" expecting a success check.

I am only renaming the parameter; the types, signatures and bodies stay as they are, so behaviour cannot change. Nothing here uses the value, so there are no references to update in this file. The same rename belongs in every other override of handleBean, handleError and onAfter across the project, including the super calls that pass the flag on. The ones shown elsewhere already use it, super calls included. No new test is really needed beyond the build compiling and the screens behaving as before.